In the product specification dialog, picking spec options sometimes matches the wrong SKU combination. For example, selecting spec id 1 matches a combination whose key holds 12. Matching should compare whole spec ids, so buyers see the correct price and stock for what they pick.

Right now, to find the combination for the current selection, I loop over mGoodsInfo.news_spec_list_data. For each selected id in ints, I count a hit when newsSpecListDataBean.getKey().contains(String.valueOf(anInt)). That is a plain substring test on the key string. So id 1 hits keys holding 10, 21 or 112, and the wrong bean can reach the full count. Also, if a zero entry in ints means "nothing selected yet" (probably, though I should check how ints is filled), then "0" matches any key holding a zero digit and inflates size1.

I'll split the key on runs of non-digits, so the separator doesn't matter, and test membership of the whole id in that list. I'll also skip anInt values of 0. I build the list once per bean, outside the inner loop. A test should show that key "12_5" doesn't match a selection of 1 and 5, that "1_5" does, and that a 0 in ints adds nothing.